Every two-point analysis tool in drfn.chart.anal (regression line, Elliott wave, Gann fan and grid, Fibonacci arc, fan, retracement and time zone, thirds) repeats the same constructor setup, selection-handle drawing, and hit-test preparation. These copies can drift apart and make new tools tedious to write. The shared behaviour should live in the AnalTool base. Each tool should keep only its own drawing logic, and what the user sees must not change.

ARegressionLineTool and the other two-point tools all do the same things today. They call super(ac), set ncount to 2, and allocate data and data_org as DoublePoint arrays of that size. In draw, when isSelect is true, they set the line width to rectLine_t and call drawSelectedPointRect for each point they mark. In isSelected they call prepare(2), convert the anchors with screen(0) and screen(1), and pass the coordinates to isSelectedTwoPoint. Only the drawing itself differs between tools. I'll move the repeated parts into AnalTool: a constructor that takes the point count, a variadic drawSelectedRects(Canvas, Point...) that checks isSelect internally, and a one-argument isSelectedTwoPoint(Point) that does the prepare/screen step. After that, the Rect and DoublePoint imports are no longer needed here.

The helpers must behave exactly like the inline code. drawSelectedRects has to return early when isSelect is false and set rectLine_t before drawing. isSelectedTwoPoint(pt) must return false when prepare(2) fails. The regression line marks its fitted endpoints (xs, ys) and (xe, ye), not the raw anchors, so I'll pass those as new Points. APivoTimeZoneTool marks a single point, which is why the helper takes varargs. Tests should check that handles appear only when selected and that hit-testing with an unprepared tool returns false.